The read-page banner ad misbehaves in two ways. Its ad task gets the slot position and the maximum count swapped, so the task is configured for the wrong slot and count. Repeated refresh scheduling can also stack several pending refreshes, which reloads the banner too often. Both should be corrected so the banner loads for the right slot and refreshes once per interval.

In the constructor, the AdTask builder passes maxCount to setPosition and position to setCount. Those arguments are crossed, so every task built for this banner carries the wrong position and the wrong count. Swapping them back so setPosition receives position and setCount receives maxCount is the whole fix there. Other code probably reads these fields from adTask, for reporting or slot selection, and that still needs a look to confirm nothing was tuned around the swapped values.

For the refresh, the comment says message 1 makes refreshHandler call setActivity again, which reloads the banner and schedules the next refresh. The scheduling code posts message 1 delayed by refresh seconds without clearing any message 1 already pending. If this path runs again before the earlier message fires, refreshes pile up and the banner reloads early and repeatedly. I'll call refreshHandler.removeMessages(1) right before sending, so only one refresh stays queued at a time. I prefer this to adding a "pending" flag, which would have to be kept in sync with the handler's queue. A test should check that scheduling twice leaves a single message 1 queued, and that the built task reports the correct position and count.